Several test classes and the `Arranque` helper each carry their own private copies of the same small helpers: reading a view's text, getting the notification manager, and getting the shadowed alarm manager. The test code should share one definition of each, so the duplicates stop drifting apart and new tests can reuse them.

Right now `Arranque` has a private static `texto(View, int)`. It casts the found view to `TextView` and returns its text. `SiestaTestBase` already has a static `texto(View v, int id)`. Private copies of `notas()` and `alarmas()` also sit in `InicialTest`, `WidgetTest` and `AlarmaSonandoTest`. `AlarmaSonandoTest` also inlines the `AlarmManager` lookup once. I am moving `notas()` and `alarmas()` into `SiestaTestBase` as package-private instance methods, since they need `app`. I am also deleting the local copies. `Arranque` does not extend the base, so it has to call `SiestaTestBase.texto` through the class name and not inherit it. That works only if the base's `texto` does the same cast-and-read as the private copy. I should check that before dropping `Arranque`'s version.

With the helpers gone, the now-unused imports also have to go. That means `TextView` in `Arranque`, and `AlarmManager`, `NotificationManager`, `Context` and `ShadowAlarmManager` where they are no longer referenced. `AlarmaSonandoTest` still uses `Context`, so that import stays there. The base gains the matching imports. There is no behavior change, so the existing tests passing unchanged is the check.